Our Hilt fragment base classes, such as BaseMviFragment, refer to the Hilt support types through short names like W9.c_2, U9.f_2, W9.d_2, Q9.a_2, T9.a_2 and W9.e_2. Nobody reading or debugging these classes can tell what those types are: the component manager, the precondition check, the context flag, the view-model factory helper or the cast helper. The same names recur across several sibling base fragments. I want every such reference to use the real, readable Hilt type name, with no change in behaviour, so these classes can be understood and maintained.

BaseMviFragment extends ToolbarFragment and implements W9.c_2. It keeps a ContextWrapper, a volatile U9.f_2 componentManagerInstance guarded by componentLock, and an isHiltContext flag. In onAttach it calls W9.d_2.c to reject a second attach whose wrapped context resolves, through U9.f_2.d, to a different activity. Then ensureContext builds the wrapper once with U9.f_2.b and records Q9.a_2.a(super.getContext()), and inject runs. componentManager() does double-checked locking and calls createComponentManager, which returns new U9.f_2(this). getDefaultViewModelProviderFactory delegates to T9.a_2.b. inject casts through W9.e_2.a to FollowRequestsFragment. onGetLayoutInflater clones the inflater with U9.f_2.c. The logic is sound. The problem is only that the type names say nothing.

From how each type is used, the mapping is clear. W9.c_2 is the interface a class implements to expose generatedComponent, which is dagger.hilt.internal.GeneratedComponentManagerHolder. U9.f_2 is dagger.hilt.android.internal.managers.FragmentComponentManager. W9.d_2 is dagger.hilt.internal.Preconditions. Q9.a_2 is dagger.hilt.android.flags.FragmentGetContextFix. T9.a_2 is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. W9.e_2 is dagger.hilt.internal.UnsafeCasts. I replace only the type references. The static calls on those types (.b, .c, .d on the manager, .a on the flag, .c on Preconditions, .b on the factories, .a on UnsafeCasts) keep their current names, because I don't want to change which members are called. This is a pure naming change.

In this file I write the fully qualified names inline and leave the imports alone. That keeps the edit local to the lines that use each type, and it cannot clash with names already imported here. Adding imports would read more cleanly. Some sibling files already bring the short names in through imports, and there imports are the natural fit. Here the inline form is the least intrusive. Either way the compiled references are the same.

Some details have to stay exactly as they are. The manager field stays volatile and is still created under componentLock. The precondition still checks contextWrapper == null first, so the first attach passes. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The cast target stays FollowRequestsFragment, so a subclass of any other type still fails at that cast. createComponentManager remains protected and overridable, and only its return type's spelling changes. Any subclass that overrides it has to return the same type or a subtype of it, so those overrides need a look.

The same unclear names appear in other base fragments. HiltBaseFragment in app.settings.ui, HiltFragmentBase in registration.child and HiltFragment in app.hilt5 all implement c_2, hold an f_2 manager and call d_2, Q9.a_2, T9.a_2 and e_2. They get the same renaming in the same pass, and more files beyond those probably use these names too. Once nothing refers to the short aliases anymore, it is worth checking whether anything still defines them.

The build is the main check: every reference has to resolve to the Hilt type. Beyond that, a test should pin down the behaviour. A fragment attached once is injected exactly once. Reattaching to a different activity throws with that exact message. getContext and the layout inflater hand out the wrapped context. The default view-model factory still comes from the Hilt helper, so Hilt view models resolve in these fragments.